The shoot screen no longer compiles against the updated CameraX and shared utility libraries. The old video-recording API it uses is gone, and so are the logging and app-context helpers it calls. The screen still needs to behave as it does now. A single tap takes a photo. A long press records a video with sound that stops by itself after 30 seconds, is saved to the device's video collection, and opens the result screen with the saved clip. A failed save shows the save-error toast. The permission checks on resume must keep working too.

Today the long-press path switches the controller to VIDEO_CAPTURE and calls cameraController.startRecording with a view-package OutputFileOptions. That options object is built from the content resolver, MediaStore.Video.Media.EXTERNAL_CONTENT_URI and contentValues, and the call also takes the executor and an OnVideoSavedCallback. onVideoSaved builds the intent with savedUri and ScMediaBean.Type.Video, and onError shows R.string.save_error. The 30-second limit is a Runnable posted on the main handler, and that Runnable calls cameraController.stopRecording(). The newer CameraX view module no longer offers that overload or the stop method. That is why this file needs to move to the androidx.camera.video types.

In the new API, startRecording takes a MediaStoreOutputOptions, an AudioConfig, an executor and a listener for VideoRecordEvent, and it returns a Recording. The controller no longer stops the recording; the Recording does. So I'll keep the returned Recording in a nullable field. stopRecordingTask becomes recording?.stop(). If the task fires when nothing was started, it then does nothing instead of throwing. The content values move onto the builder through setContentValues, so the clip goes to the same collection with the same metadata as before.

The listener gets every event type, not just the final one. I only act on VideoRecordEvent.Finalize and return early for the others. On Finalize without an error, I take outputResults.outputUri, log its path and reuse the existing intent-building and topic-forwarding code unchanged. On Finalize with an error, I show the same save_error toast the old onError showed. Audio was part of the old recordings, so I pass AudioConfig.create(true). That needs RECORD_AUDIO, which the resume and button checks already require together with CAMERA and WRITE_EXTERNAL_STORAGE. I could pin the old CameraX version or drive a VideoCapture use case with a Recorder by hand. I'd rather not do either. The first blocks the upgrade, and the second would duplicate the binding that LifecycleCameraController already does for the photo path.

The utility calls fail for the same reason. SocoLog is replaced by SocoLogger, which has an e(Object) that logs a Throwable with its stack and anything else through String.valueOf, so the MotionEvent and path logging calls carry over directly. AppContextHolder.context in the two EasyPermissions.hasPermissions calls becomes AppInfo.application. I should still check that AppInfo is set up before this fragment resumes, because it probably moved to a different initialisation point. The imports for OnVideoSavedCallback, OutputFileOptions and OutputFileResults go away. The photo path's takePicture and OnImageSavedCallback stay as they are.

One edge case is that the recording field is never cleared after Finalize. A second long press replaces it, and a late stop on a finished Recording should be harmless, though I'd want to confirm that against the library. The posted stop task is also not removed when recording ends another way. That is how the code works today, and this change leaves it alone.

A test should check four things. A long press starts a recording whose output targets the video collection with the given content values and has audio enabled. A Finalize event without error starts ScShootResultActivity with the output URI under intent_key0 and Type.Video under intent_key1. A Finalize with an error shows save_error and starts nothing. Running stopRecordingTask stops the current Recording, and does nothing when no recording exists.